The long-press delete listener no longer lines up with the screens and adapters it serves. The downloading-task screen is now one offline-task screen, so other code hands it that type. The search-word list is built with the shared list adapter, and the video adapter keeps its action callback in its general payload slot. Long-press delete on a search word or an offline task should still find its callback and open the confirm dialog, and the listener should compile against the current types.

Today `MultiDeleteLongClickListener` handles several kinds. For kind 0 it casts its owner to `TextListAdapter` and reads `payload` as a `SearchItemCallback`. For kind 3 it reaches the holder's adapter, reads `handler` as an `ItemActionHandler`, and builds a `ConfirmDialog` on that handler's `DownloadingActivity`, using `DownloadingActivity.DEFAULT_MODE`. Other code now points elsewhere. `VideoListAdapter` casts its adapter's activity to `OfflineTaskActivity`. `ListAdapter` carries both a `payload` and an `activity` field, and its item-select callback now comes from `activity`. So the old type names and the `handler` field are stale here.

My fix is to retarget the references rather than add adapters or shims. Kind 0 casts to `ListAdapter` and keeps reading `payload`, because that is where the search callback lives. I must not mix this up with `DispatchClickListener`, which now reads `activity` for a different callback. Kind 3 reads `adapter.payload` for the `ItemActionHandler`, and the activity type and mode constant move to `OfflineTaskActivity`. The existing null checks on both callbacks stay. A wrong owner type still fails at the cast, as before. I still need to look at whether `ItemActionHandler.activity` is typed as `OfflineTaskActivity` and whether that class defines `DEFAULT_MODE`.

The confirm flow itself stays the same: mode 11 for the downloading-task path, and kind 2 passes 12 to the same path. Tests should cover three things. A long-press on a search word with a `ListAdapter` owner must reach its `SearchItemCallback`. A long-press on an offline task must show the dialog on the `OfflineTaskActivity` taken from the adapter's payload. A null callback must simply return.